Two problems in ECContext. Loading the properties file leaves the file reader open, so a file handle leaks on every load. And when a TMDD owner center is configured with an unknown port type, it should fail at once with a clear error naming the type and the center.

Right now the static initialization opens a FileReader on propsFileName, passes it to Properties.load, and never closes it. If load throws, the reader stays open too. I'll wrap the load in try/finally and close the reader in the finally. That covers both the normal path and the failure path, though if close throws in the finally, its exception replaces the one the caller would have seen from load. Java 7 try-with-resources would also work, but try/finally is the smaller change and avoids assuming a language level.

In the owner-center setup, the branch that builds TmddOCClient from TmddOCSoapHttpServicePortProxy handles one port type. If no branch matches, execution falls through with tmddOC unset and goes on to register it, which probably leads to a confusing failure later. I'll add an else branch that builds an ISSException with a message naming the type and the center, wrapping InvalidProperty. It logs through logger.exception and then throws, which matches how other configuration errors are probably reported here. A test should give an unknown type and check that this exception and its message come out, and that the properties file is closed even when load fails.